On the main screen, the realtime connection is built with a subscription-probe coroutine that is handed the session store instead of an activity. That job doesn't fit its input, so the connection's background fetch is wrong. The connection should run the session-store task on the IO dispatcher.

Where MainActivity remembers its RealtimeConnection, the second argument is a ProbeCoroutine built from sessionStore and null. ProbeCoroutine is about subscription refresh: its variant 0 and 1 branches call SubscriptionRefresher.refresh with an activity. Giving it the session store makes no sense. The job the connection probably wants is the store task run off the main thread. ReferralFetcher already does exactly that: in its default variant 0 it runs VpnTaskLambda(store, null, 4) under withContext on Dispatchers.IO. Variants 1 and 2 fetch earnings and referral lists, and I don't want those here. So I pass a ReferralFetcher built from sessionStore alone and swap the import.

This only works from Java if ReferralFetcher can stand where a suspend function value is expected and can be built with one argument. So it needs @JvmOverloads, and its fetch has to become the invoke of a suspend () -> Any?. Any other callers of fetch still need a look. A test should pin down that the fetcher handed to RealtimeConnection runs the variant-0 store task on the IO dispatcher and returns that task's result.